Views in this module still look up layouts, ids and styleables through the shared app.base.AppResources class. They should use the module's own generated resource class, vch.qqf.image.R. That way each component resolves resources from its own package rather than leaning on a separate base class. Inflation and findViewById lookups must keep finding the same views.

Right now ModulePagerView inflates AppResources.layout.qfq_pager into itself. It then fetches bottom_tab_view, and it fetches fragment_container when there is at most one module and the tab bar is hidden. The constructor comment says inflation has to come before findViewById, and I keep that order. The only thing I change is where the constants come from: I import vch.qqf.image.R in place of AppResources. The same swap is going into TipPopup, InfoViewHolder and FeedAdView, styleable indices included. Doing it in every file together avoids a half-migrated state where two resource classes could disagree.

I need to check that qfq_pager, bottom_tab_view and fragment_container all exist in the resources packaged under vch.qqf.image. If fragment_container were missing, the null container would crash setPadding in the single-module path. Once the rest of the module is migrated, AppResources probably has no callers left, and I should look into removing it. A test should inflate the view and confirm that both the tab view and the container resolve, covering the case with zero or one module.